The settings screen, like several others, depends on a project-local base activity and a project-local list-view helper for overscroll styling. These are inconsistent across screens. Settings should use the standard AppCompat activity and the overscroll library's standard bounce behaviour on its list.

Today SettingsMainActivity extends base.BaseActivity and calls views.ListViewHelper.setup on settingsListView to give the list its scroll styling. Neighbouring screens use the same kind of helper under different package names (ui, display, c3), so it is unclear what each variant really does. The plan across the app is to extend AppCompatActivity directly and call the overscroll library's OverScrollDecoratorHelper.setUpOverScroll. For a ListView I use the single-argument overload. The RecyclerView screens elsewhere need the explicit ORIENTATION_VERTICAL argument.

I am keeping the rest of onCreate as it is: setContentView, the lookup of settingsListView, and the label, icon and colour arrays whose order sets list positions. I still need to check two things. First, whether BaseActivity did anything beyond styling, such as applying a theme or setting up the toolbar. Second, that the overscroll dependency is declared in the build. A quick manual check should confirm the settings list opens, bounces at both ends, and still routes clicks by position.